The video screens' tests each create their own instance of a class that mixes two jobs: a mock API server and the test helpers for schedulers and sign-in. The API server should become a standalone, shared piece that other app tests can reuse, with the video-specific helpers kept separate.

Today `ViviTestServer` is a class wrapping a `MockWebServer`. Its dispatcher answers each path with the body set through `route`, queues one-off 500s through `failOnce`, and records requests. Its `start()` points the app's base URLs at it through the cuddle.server.url setting, so it has to run before the application is created. That server code isn't specific to the vivi screens, so I am moving it into a general server class in the cuddle package. `ViviTestServer` then becomes an object that only holds the test schedulers, `idle`, `signIn`, and the started screens.

In `VideoChatTest`, the companion's `server` becomes the new server class, and `startServer` stays a `@BeforeClass` call. That keeps the ordering rule: the server starts before the application exists. I keep the `ViviTestServer` import, since the test probably still calls its helpers. The same swap goes into the other screen tests.

I still need to check that the new class offers the same `route`, `failOnce`, and `requests` members the tests use, and that shutdown in the companion still matches. The existing video chat tests should pass unchanged against the moved server.